Pressing Back on the ride booking form does not close it through the normal activity path. It relies on a static handler that it shares with the car seat form. Back should close the screen and play the back transition, the same way every other screen in the booking flow does.

Right now RideBookForm.onBackPressed skips super.onBackPressed() and calls u.b(this) and then SeatBookCancelListener.handleBackPress(). So whether the screen closes depends on a static helper that lives in a dialog-listener class, and SeatBookForm depends on the same one. That ties back navigation to a cancel-dialog listener, which is an odd place for it. I'm making SeatBookCancelListener just a subclass of RideBookCancelListener for the seat fee dialog, so the static handler goes away, and both forms need fixing together.

I'll call super.onBackPressed() first and then u.b(this). Android applies the transition to the finish that was just requested, so the order matters. I'll also drop the now-unused import and rewrite the comment. A navigation test should start each screen, press Back, and assert that the activity is finishing and that the back transition was set.